WxWebView reports its swallowed focus and touch exceptions through CrashReporter, but these are routine diagnostics, not crashes. They should go through the project's general logging facility with the same warn level, so the class matches the rest of the channel code.

WxWebView wraps super.onWindowFocusChanged and super.onTouchEvent in try/catch. On an exception it calls CrashReporter.warn(TAG, e). onTouchEvent then returns true so the event still counts as consumed. The calls are plain warn-level logging, but the CrashReporter name suggests crash reporting. The rest of the codebase is moving the same calls to WxLog: RunnableExecutor, IMChannel, InetPush, the packers and NotifyWaiter all switch their warn, error, debug and info calls. So I am doing a straight rename rather than adding a wrapper or keeping both names.

Here I swap the import of unnamed.CrashReporter for unnamed.WxLog and replace both warn calls. The arguments stay the same: TAG and the exception. The control flow stays the same too, including the return true in the touch handler. I should check that WxLog.warn accepts (String, Throwable), since the other files call it that way. I also need to search for any CrashReporter callers still left. A test should confirm that a throwing super call is still caught, and that onTouchEvent still returns true after logging.